The follow/unfollow handler on the contest detail screen still reaches the activity's analytics object under its old member name. That member has probably been renamed, so this callback no longer matches and likely fails to build. Follow and unfollow taps should keep logging their analytics events.

When tagDetail.isFollow is true, FollowResultCallback casts main.analyticsTracker to FirebaseAnalyticsUtil and calls trackTagScreenView with main.tagId, "clicked_follow_contest" and "contest_detail". It then sets the following text and icon. Otherwise it logs "clicked_unfollow_contest" the same way. The activity now probably exposes that object as chatClient. The same rename runs through ActionRunnable, GetBabyInfoNewTtc and DalnoLorMenuHandler, alongside sharedPreferencesUtil becoming preferenceManager. So this file only needs its two references switched to main.chatClient.

I could leave a getter on the activity under the old name, but that would keep two names for one object. Following the rename is simpler. The name chatClient is unclear for something cast to FirebaseAnalyticsUtil. The unsafe cast stays, so a different runtime type would still throw, as it could before. Other callers of the old names probably need a look too. A test should check that each branch logs the right event name with "contest_detail", and that the follow branch still updates tvFollowContest and ivFollowContest.